When the owner or an admin changes only the room name or notice on the room info screen, the room's existing password does not survive the save. Afterwards the stored password no longer decrypts to what the owner set, so a locked room ends up with a password nobody knows, or silently loses its lock. Saving the name or notice should leave the password exactly as it was, for owners and for admins, and whether or not the notice went through the text audit. Other settings sent with the update should also stay unchanged.

The room info screen takes the current room object and, when the name or notice changes, calls mvpPresenter.updateRoomInfo for the owner or mvpPresenter.updateByAdmin for an admin. Both calls send back the whole set of settings: roomPwd, roomTag, tagId, the animation flag, audioQuality and periodTime. The password it passes is the raw it.roomPwd. That value comes from the server in its stored form, which is a DES-plus-Base64 string. The test decrypts it with DESUtils.DESAndBase64Decrypt to get back "1234". The update path probably expects a plaintext password and encrypts it again, so echoing the stored form leaves a twice-encrypted value. I still need to confirm this in the presenter or the model.

The fix is to decrypt roomPwd before handing it on, using the same DESUtils.DESAndBase64Decrypt helper that reads the value correctly in the test. Then the round trip gives back the original. Another option is to send null for the password and hope the server leaves it alone. But the update methods take the full set of settings, and I can't be sure a null means "unchanged" rather than "clear". Decrypting matches how the rest of the code treats this field.

There are four call sites to change: owner and admin in the branch where the notice passes the audit and is saved together with the title, and owner and admin in the branch where only the title changed. All four need the same treatment, or one path will still corrupt the password. I need to check how DESAndBase64Decrypt handles an unlocked room with an empty or null roomPwd. It must return something the update treats as "no password" and not throw. I should also look for other screens that send roomPwd back unchanged, since they probably have the same problem.

The test should lock the room with "1234" and check that the stored value decrypts to it. Then, as the owner, it should open this screen with the current room info loaded, set a new name and notice, save, and wait for the activity to finish. After that it should check that the notice and title are stored and that the password still decrypts to "1234". A case with an unlocked room would also help, to show that it stays unlocked.